The room info model cannot take in the enter-room reply. The code that fills it, and several room features, call setters and accessors the class does not provide, or use older names for ones it has under other names. The build breaks, and the display id, category, greeting, cover image, heat, red-envelope flag, chair-charm and clan-chair-limit statuses have nowhere to live. Every value the reply carries should be kept on the room info and be readable by the room screens, so the UI shows correct details after entering a room.

The room info class today holds only part of what the enter-room reply carries: open state, seat count, the decorate map, max seats, the room pattern and some other state. `RoomServiceImpl.initRoomInfo` wants to copy far more from `RoomInfo2`: `id2`, `categoryCn`, `greeting`, `category`, `newPattern`, `voice`, `reception`, `labelUrl`, `imageId`, the show-chair-button flag, `sdkType`, the chair-charm status, the owner's chair charm, `roomImage`, the red-envelope flag, `decorateList`, the hour-list flag, `roomPatternCommon`, `heat` and the clan-chair-limit status. None of these has a field or setter, so that method does not compile and the data is lost.

The cause is in two parts. The fields simply are not there. On top of that, callers use names that do not match what the class offers. They call `setViewerNum`, `setName`, `setNotice`, `setCollection`, `setChairMode`/`getChairMode`, `setOnOffStatus`, `isFunctionOpen`, `isHasPassword` and `getThemeMap`. The class probably already has the same behaviour under `setOnlineCount`, `setRoomName`, `setRoomNotice`, `setFavorite`, `setMode`/`getMode`, `setFlag`, `isFlagOn`, `hasPassword` and `getDecorateMap`. That is worth confirming before I point callers at them. So I add only what is truly missing, and I rename call sites in `RoomServiceImpl`, `RoomUserListService` and `RoomBasePresenter` to the existing methods. I do not add a second set of aliases. Duplicate setters for the same field would invite the two names drifting apart.

I store the new values as plain fields with simple setters, typed to match the reply. I add read accessors only where the room screens probably need them. `getLabUrl` returns the label URL. `getRoomId2` gives the display id as a number. `getRoomBgImage` gives the room image. `getViewNumber` gives the heat. `isShowBubble` returns the red-envelope flag. `getRoomOwnerCharm` returns the owner's chair charm. `isClanChairLimit` and `isOpenChairCharm` turn their int statuses into booleans. Those names are probably what UI code already calls, so I keep them rather than invent tidier ones. Worth noting for readers: `getViewNumber` reports heat, not the viewer count, which goes through `setOnlineCount`. I say so in its comment.

The edge cases sit in the derived accessors. The display id arrives as a string and may not be numeric. `Long.parseLong` throws `NumberFormatException` for that and also for a null value, so catching that one exception and returning 0 covers a missing id as well. The two status booleans treat exactly 1 as on, and every other value, including 0 and anything unexpected, as off. `getRoomBgImage` and `getViewNumber` return long while the fields are int. That only widens, so nothing is lost.

Beyond the call-site renames, I need to check for any other users of the old names, such as `setViewerNum` or `getThemeMap`, elsewhere in the project. I also need to check whether anything reads the plain fields, like greeting, category or `decorateList`, that I am not exposing yet. If so, they will need getters in a follow-up. The on/off loop in `initRoomInfo` and the push handler keep their existing order and logic, with only the method name changing.

A test should build a `RoomInfo2`, run it through `initRoomInfo`, and read the results back. It should pin down that a numeric `id2` comes back as that number, while a non-numeric or null one gives 0. It should check that chair-charm and clan-chair-limit statuses of 1 read true and 0 or 2 read false. It should also check that heat surfaces through `getViewNumber` separately from the online count, and that the label URL, room image, red-envelope flag and owner charm round-trip unchanged.